The private host/credentials constructors across the property-page, filter, feedback and similar wrapper classes use meaningless parameter names, paramString and paramAuthInfo. Readers cannot tell what each argument means without tracing it into the proxy. The names should say what they carry, and should match across every wrapper.

In AGSServerHostsPage, the private constructor takes paramString and paramAuthInfo. It passes them unchanged, after the class ID, to the IPropertyPageProxy constructor. The public no-argument constructor calls it with "localhost" and null, so the string is clearly a host name and the second argument is the credentials. The names hide that. The existing comment about lazily obtained interfaces does not help either. I will rename them to host and authInfo. That matches the public constructor's call and the other constructor comments, which talk of the host and credentials.

This is a rename of private parameters only. Signatures, thrown exceptions, the class ID string and the proxy call stay the same, so no caller or behaviour changes. The same pattern repeats in many sibling wrappers, such as AGSServerClustersPage, QueryBuilder and ReshapeFeedback, and I should apply it to all of them so the naming is consistent. Compiling is enough to check the work. No new test is needed beyond the existing construction paths.